When I open the info screen of a shop I have already favourited, the favourite count comes out one higher than the server reports. The info screen should show the count exactly as the server gives it, while still showing the shop as favourited.

In ShopInfoActivity, the branch that sets the collect button to the collected drawable also sets shop.myFavorites to 1 and adds one to shop.favorites whenever shop is not null. It does this even if the shop is already marked as mine. That branch probably also runs when the screen first shows an already-favourited shop, so the server's count gets bumped by one. The un-collect branch has the same problem in the other direction and decrements unconditionally. Its existing floor keeps the count from going below 0.

I keep the state change in the same place, but only apply it on a real transition. The increment runs only when myFavorites is 0 or less, and the decrement only when it is above 0. That is simpler than splitting display and toggle paths, and a repeated call becomes a no-op. The user-saver update in the collect branch sits inside the same if, so it already gets the same guard. The test sets up a favourite relation between me and one seller, opens the shop home, then the info screen. It checks that "已收藏" shows and that the count reads "收藏1次", not 2.